Robolectric tests that drive the Compose UI can read stale node trees after `settle()`. The looper advances, but Compose views are not re-measured or re-laid out. Text typed into fields and new list items may not show up in semantics queries. `settle()` should leave Compose views laid out, as the Compose test rule does.

Right now `settle(ms)` only calls `ShadowLooper.idleMainLooper` in steps of 16 ms, `ms / 16` times. That runs posted work and frame callbacks. Under Robolectric, though, nothing here forces a measure and layout pass on the Compose roots. Semantics read through `nodes()` or `texts()` can then lag behind recomposition. This shows up when a test sets text through `SemanticsActions.SetText` and then looks for the next clickable node, as a new podcast test that types an RSS URL is about to do. The lazy grid items, which are getting stable keys elsewhere, are probably affected the same way.

The file already has `windowRoots()` and a `composeRoots()` walker that collects `ViewRootForTest` instances. So on each step I idle the looper and then call `measureAndLayoutForTest()` on every root. This is what the Compose test rule does, and it keeps the helper self-contained. The call needs `ExperimentalComposeUiApi`, so I opt in on the function. Each step fetches the window roots and walks their view trees afresh, so windows that appear mid-settle, such as dialogs, get picked up too. A test should pin down that a field edited via SetText and then clicked produces the expected state or message within a plain `settle()`.